The receipt screen's phone-number event, OnPhoneNumberChanged, still extends the generic ValueEffect base class, so it cannot be handed to ReceiptViewModel.onEvent together with the other receipt events. It should belong to the same receipt event family as OnEmailChanged and SelectReceiptOption, so the view model can handle all receipt input through one typed entry point.

OnPhoneNumberChanged is a final class holding one phoneNumber string. Its equality and hash use only that text, and its toString builds "OnPhoneNumberChanged(phoneNumber=...)" with ComposeHashHelper.concat from the common package. Its parent is ValueEffect, which ties it to nothing receipt-specific. The sibling events OnEmailChanged and SelectReceiptOption are moving to the new abstract ReceiptEvent in the receipt package, next to the object events such as OnNextClick and OnClearPhone. I need this class to follow them, or onEvent cannot accept it.

The move is to change the superclass and import receipt.ReceiptEvent. Because the string helper now comes from the helpers package, toString switches to ComposeBuilderHelper.concat, called with the same arguments. I keep the fields, equals and hashCode as they are, so two events with the same number stay equal. Every place that casts this event to ValueEffect or switches on ValueEffect still needs a look. A test should check the toString text, that equality depends only on the number, and that the event is a ReceiptEvent.